The video screens (result, subscription and gallery detail) play through a project-local player type and media wrapper (VideoPlayer, VideoPlayerBuilder, MediaEntry, PlayableMedia). The surrounding code already uses the AndroidX Media3 PlayerView. These wrappers are an extra layer that each screen has to keep in step with Media3. I want these screens and their click listeners to hold and build the standard Media3 player and media items directly, with playback behaving as it does today.

Right now ResultFragment keeps a public `player` field typed as the local VideoPlayer. In the video branch it marks `isVideoPlaying` TRUE and builds the player with VideoPlayerBuilder, then hands it to the PlayerView. It wraps the file path through MediaEntry.fromUri(Uri.fromFile(...)) before using it under a null check. That path was already checked non-null above. SubFragment and DetailInGalleryFragment do the same thing with the same player wrapper types. The detail fragment uses a different media wrapper, PlayableMedia, along with a `setMedia` call. Since PlayerView is Media3, the wrappers only get in the way.

I am switching the field and every local copy to ExoPlayer, building with ExoPlayer.Builder, and creating media with MediaItem.fromUri. In the detail fragment, setMedia becomes setMediaItem. I could instead keep the wrapper types and point them at Media3. That would keep a second name for the same thing, though, and ResultClickListener and PlayerClickListener read or hold these player fields directly. Changing the type everywhere keeps them consistent. Those listeners have to change with the fragments, and the now-unused wrapper imports go away.

The lifecycle rules do not change: `player` is null until set up, set to null in onDestroyView after release, and the lifecycle methods and click listener copy it into a local and check it for null. The calls the code makes (setPlayWhenReady, getPlayWhenReady, setRepeatMode(1), prepare, add and removeListener) need to resolve on ExoPlayer. The remaining parts of each release path still need a look. A test should check that each screen, once its view is created, plays, loops, pauses on tap and on onPause, and that the player is released and cleared after onDestroyView.